In the network thread's handling of incoming "Q" and "L" lines from the sim, the parsing code carries dead weight. A character is read into a variable that is never used. A redundant cast wraps Integer.parseInt. In the Q branch, a position marker is advanced after the last point where it matters. Clean this up so the parsing is easier to read, with no change in behaviour.

For a line starting with 'Q', the code finds the '=' and parses the number between index 2 and that position into qIndex. A line without '=' makes substring throw and is skipped; a bad number is not forwarded. On success it forwards the whole line with sendSerial. It also stores the second character in qWeirdHex and bumps parseMark by one, but the Q branch never uses either of those afterwards. The 'L' branch likewise stores qWeirdHex and then only uses qIndex and indexStr. The name is unclear and the variable does nothing, so I'm dropping it from the declaration and from both branches. The (int) cast on Integer.parseInt is pointless, and so is the parseMark increment.

I'm keeping the parseInt call itself. Its NumberFormatException is the check that stops malformed Q lines from reaching sendSerial, and removing it would change what gets forwarded. I'll update the comment to describe only qIndex. I still need to confirm that nothing later in the method reads qWeirdHex or the incremented parseMark before deleting them. A test should pin down the existing behaviour: "Qs123=x" is forwarded, "Qsabc=x" is not, and L lines still produce the same lexicon key.